When the system recreates the conversation player, for example after a configuration change, the conversation starts over from its first chat. Whatever the user has already answered is lost, and they have to go through the conversation again. The player should go on at the chat the user had reached, with the earlier exchanges still on screen. The conversation the player hands onward, such as the one carried by the tap intent, should also keep its category id rather than lose it. Recreation should feel invisible to someone partway through a conversation.

Today the player takes its conversation from the "conversation_param" extra of its intent and starts the chat engine from the beginning in onCreate, whatever it is given. The test helper `open` mirrors that: it builds the activity with `create()` and `postCreate(null)`, so no saved state ever reaches it. In a recreation the new player also binds to a freshly created ChatService, and the old one is destroyed only afterwards. So I can't count on the service to remember how far the conversation got. The progress has to travel in the saved instance state: which chat is current and what the user has answered so far.

My plan is to write that progress out in onSaveInstanceState and, when onCreate receives a non-null bundle, rebuild the rows and continue from the current chat instead of restarting. A null bundle must keep today's behaviour. The conversation that goes into the bundle, and whatever the player passes on to the tap intent, should be the full object, so its category id survives. That is why the test conversation now gets `setIdCategory(0)` and the existing recreation-by-tap test checks that the category comes back as 0. I still need to check how the activity copies the conversation, in case it builds a new one and drops the category.

The test helper gets an overload `open(intent, saved)` that passes the bundle to both `create` and `postCreate`, and the single-argument version delegates with null. The new test opens the player, answers "Fine thanks", saves state, tears the player down and opens it again with that bundle on a new service. It then expects the rows "0:Hello", "1:Fine thanks", "2:", so the earlier answer is shown and the next chat is waiting, not the greeting again. The TTS init in the helper still runs after recreation, so the restored chat must not be spoken or advanced twice.